The group card callbacks are named vaguely. GroupsNameLambda's doc comment talks about a "primary" and a "secondary" tag action, and the helpers it calls are named the same way. Readers can't tell that one expands or collapses a group and the other URL-tests it. The names and the doc comment should say what each kind actually does.

Right now GroupsNameLambda passes a tag string to a GroupsCardKt helper based on kind. Kind 0 goes to onGroupTagAction, which calls model.toggle(tag). Every other kind goes to onGroupTagSecondaryAction, which calls model.urlTest(tag). The class comment only says "primary" and "secondary", so you have to follow the call into the helper to learn the behaviour. I'm renaming the helpers to onGroupToggle and onGroupUrlTest so they match the view model methods they call. I'm also rewording the comment to say "expands or collapses" and "URL-tests". Behaviour doesn't change: the kind 0 versus default split stays exactly as it is.

The renames have to land in GroupsCardKt together with this call site. Any other caller of the old names still needs to be searched for and updated, or it won't compile. Nearby code has the same vague-name problem. updateGroupsState really applies an alpha to a graphics layer, and its caller, DashboardStateReducer, references it by name. Several captured fields in the sibling lambdas are also misnamed, so I'm tidying them in the same pass. A quick test should check that kind 0 reaches toggle and that any other kind reaches urlTest with the same tag.